Pages that show system ads each call a different helper class to turn the ad response into a slot's list of ads. In this controller that helper is AdvertisUtil.toContents, used for the new-install popup. Every page should go through one converter, so that all slots filter, sort and pick pictures the same way. The install popup should keep showing the first matching ad.

Today the popup controller's ad callback builds a SystemAdRequest for the "new_install" kind with a 674 by 1000 slot. It hands that request to AdvertisUtil.toContents and shows an InstallAdDialog for the first content bean when the list is not empty. Other pages use differently named helpers, for example AdvertFilter.filter in the recommend fragment. The shared AdContentConverter keeps toContents as one of its names for convert, so this call site only needs the import and the class name changed. The argument and return type stay the same. I am not renaming the call to convert because the alias exists so callers can switch with minimal churn. The Kotlin page goes further and imports the converter under the old name.

The converter keeps blocks whose block key or template key equals "new_install". Since the button key here is empty, any button key is accepted. It sorts blocks and contents by sortIndex and picks the picture whose shape is closest to 674:1000 when an ad has several sizes. That may change which content ends up first, so the popup could show a different ad than before. A null request or null data gives an empty list, which means no dialog. A test should check that with several matching contents the first shown is the lowest sortIndex of the lowest-sorted block, and that a response with no matching blocks shows nothing. I still need to check whether the old AdvertisUtil class can be removed once every caller has moved.